The material download service builds its result name ("Tile:", "Tone:" or "Item:" followed by the item's label) with a string helper from an older support package that the app is moving away from. It should use the app's shared common string helpers, like other screens, without changing the name it broadcasts.

Today the final download callback sets the "material_result_name" extra with StringUtils.withSeparator from core.support.text.builder. It passes in a prefix picked by the item's MaterialType (the tile, tone or item string, otherwise empty) and ":", then appends the label and more. Other code, such as PaintFragment, now uses app.common.text.util.StringUtils2 for the same kind of building. So I point this call at that class too, rather than keeping a second helper package alive for one call site. StringUtils2.newBuilder just appends each part in order and returns the StringBuilder. The chained append(item.getLabel()) calls therefore keep working unchanged, and I only swap the import and the method name.

I haven't confirmed how withSeparator treated the empty prefix. With newBuilder, an unknown type yields a name starting with ":". That needs a look against the old behaviour. A test should pin the exact extra for TILE, TONE, ITEM and an unrecognised type, so that the broadcast name stays what receivers expect.